The gift-card list adapters call a view-holder method named just `a` to show cover images and avatars. Nobody can tell from the call site what it does. Readers and maintainers need these binding calls to say plainly that an image is being loaded, with its placeholder, so the adapters stay easy to follow.

In `bindUserCard`, the cover is bound through `viewHolder.a(R.id.iv_gift_card_cover, card.getCoverImageUrl(), R.color.color_img_placeholder)`, and `setText` calls for name, date and intro are chained after it. The single-letter name hides that this loads a URL into the view with a placeholder. `a` also appears elsewhere with a different shape: the goods adapter passes a view id and a boolean for selection. So one letter is overloaded for unrelated jobs, which makes every call site hard to read.

I'm renaming the three-argument image form to `loadImage`, and the boolean form to `setSelected` in the goods adapter. Arguments and chaining stay as they are, so the binding behaves the same. The method is declared on `MyViewHolder`, and every caller has to move together: the user card, base card and receiver adapters, and probably others, which still need a look. I should also check whether anything else relies on the old name before dropping it. No test should pin new behaviour; the project just has to compile and the lists must still show covers with the placeholder colour.